The switch-based content lambdas still type their captured state holders as the project's own `CapturedValue` and `StateHolder`, and not as the Compose runtime state types. In some places the declared type and the cast do not even agree, for example a `StateHolder` variable assigned from a `(CapturedValue)` cast. This makes the code harder to follow and to check against what the Compose runtime actually passes in. Each captured holder should be typed as the runtime's `MutableState` where it is written, or `State` where it is only read. The cases' behaviour must not change.

In this switch lambda, each case casts its captured objects to a local type before using them. Case 1, case 10 and case 11 cast `obj2` to `CapturedValue`. Case 9 declares a `StateHolder` but casts to `CapturedValue`. Case 13 casts to `StateHolder`. The context-menu branch reads `((StateHolder) dataState).getValue()`. These holders are state objects created by the composition, so the project-local wrappers are the wrong vocabulary for them. A cast to a type the runtime object may not implement is also a latent `ClassCastException`.

I plan to import `androidx.compose.runtime.MutableState` and `State` and retype each holder by how it is used. Holders the case may write, such as `pickerVisible`, `dialogVisible` and `selectionMode`, become `MutableState` casts. Holders that are only read become `State`. Where the old code declared a read-only `StateHolder` over a `CapturedValue` cast, I keep that split: the variable becomes `State` and the cast becomes `(MutableState)`. That way the cast still names the concrete capability the object carries, while the local is limited to what the case needs. I could cast everything to `State` to be uniform, but that would hide which cases mutate, and I would have to re-cast later wherever `setValue` is called. Casting everything to `MutableState` would over-promise for holders like `zoneState` that may be plain derived state. For the same reason, `zoneState` and `dataState` stay plain `State` casts, matching how they were cast before.

The same retyping must happen in the sibling lambdas that capture these holders: `ScreenContentLambda3`'s cases and `renderTitledPanel`, and the `CourseScreenContent` constructor and variants, whose parameter types change too. Every call site that builds these objects must then pass runtime state rather than the old wrappers. I still need to check whether `CapturedValue` and `StateHolder` are referenced anywhere else once this is done, and whether the code that creates `dataState` in `rememberedValue` really produces a `State`.

A test should run each affected case with a real `mutableStateOf` holder. It should confirm that reads observe later writes, since the comment in `ScreenContentLambda3` relies on re-reading the holder at each use. It should also confirm that writes, such as picking a month in case 1 or toggling a dialog, reach the holder. No cast should fail when runtime state objects are supplied.